When several push notifications arrive, tapping any of them opens the page of the most recent one instead of the page that notification was about. Each notification should open its own link. We also need a test that posts two notifications with different urls and checks that each tap target keeps its own url.

Today the messaging service puts the url into the intent as the "notification_url" extra. It then builds the PendingIntent with request code 0 for every message. Android treats pending intents with the same component and request code as the same one, so all notifications end up sharing one pending intent. The extra of the latest pending intent is the one delivered, and tapping an older notification therefore opens the newest url. The notify id already comes from System.currentTimeMillis() cast to int, so the notifications stay separate even though their pending intents do not. My fix computes that value once, before building the PendingIntent, and uses it both as the request code and as the notify id. Each notification then gets a distinct pending intent, with no need for a counter or for changing flags.

The cast keeps only the low 32 bits, and two messages in the same millisecond would still collide. That is acceptable here. For the test I post two messages with different urls and sleep a few milliseconds between them so the timestamps differ. I then read both posted notifications from the shadow NotificationManager and assert that the saved intents carry different "notification_url" extras.